The `matches` method in `ClassSpec` is hard to read. Its local variables have cryptic abbreviations (`cn`, `scn`, `ifcns`), so it is not obvious which value is the spec's pattern or requirement and which is the candidate class being tested. That is worse because the method takes parameters with very similar names. I'd like the locals renamed so the method reads clearly on its own, with no change in how classes are matched or what gets logged. This makes future maintenance and review of the matching rules less error-prone.

Right now `matches` runs a chain of checks. First, the spec's class name, held in `cn`, is compared against the incoming `className` through the static `ClassSpec.matches`. Second, the spec's superclass name `scn` must be null or equal to the given `superClassName`. Third, every name in `ifcns` must appear in `interfaceClassNames`. Fourth, `ifcns` is reassigned to the spec's instance-of names, and each must pass `callback.isAssignableTo`. Each step also logs through `loggingClient.text` when text logging is enabled. What is on either side of each comparison is sound. The problem is the names. `cn` sits next to `className`, `scn` next to `superClassName`, and `ifcns` next to `interfaceClassNames`, so a reader keeps checking which one is the spec's requirement and which belongs to the candidate.

I'll give each local a name that says its role. `cn` becomes `classNamePattern`, because it goes through the pattern-aware `ClassSpec.matches` rather than a plain equality. `scn` becomes `requiredSuperClassName`. `ifcns` is the awkward one: it holds the interface names first and the instance-of names later. I could split it into two variables, but keeping one variable with a neutral name, `requiredClassNames`, keeps the method's structure as it is and still reads correctly in both loops.

This is only a rename, so nothing else changes. The conditions stay the same: the null check on the required superclass, the `!noMatch` short-circuit in both loops, and the `|=` accumulation. The order of checks, the objects passed to the log calls, and the `ClassSpec.decodeText("")` arguments also stay as they are. Those arguments are empty strings, which is unclear, but I'm leaving them alone. No other file uses these locals, so nothing outside this method needs updating.

The edge cases to watch are the ones the current code already handles, and I must not disturb them. A null required superclass matches anything, including a null `superClassName`. A null `interfaceClassNames` with a non-empty requirement list leaves `match` false, which sets `noMatch`. Null required lists skip their loops entirely. The reassignment of `requiredClassNames` must still happen only inside the `!noMatch` branch, and each renamed occurrence has to point to the same variable the old name did.

The existing tests should pass without changes. If coverage is thin, I'd add a few cases that pin down current behaviour:
- a wildcard or pattern class name matching and not matching
- the superclass requirement being null, equal, and different
- one required interface missing from the candidate's list
- an instance-of requirement failing through the callback, while all the others pass